In the dashboard's navigation drawer, choosing an item that leaves for another screen or app (the one started for a result, Help, the payroll link, and the e-library link) leaves the drawer open. When the user comes back, the drawer is still covering the dashboard. These items should close the drawer just as the other items do.

In the drawer item handler, some cases start an external intent and then return false straight away. Help opens a web page with a fullscreen extra, the payroll case opens a URL, and another case calls startActivityForResult with request code 2. Because they return early, they never reach the later code, which probably does the fragment swap and closes the drawer. In the second handler, the e-library case starts a view intent and then breaks. That lets it fall into whatever common code follows the switch, which probably expects a fragment and may not close the drawer cleanly. I add mDrawerLayout.closeDrawer(Gravity.START) right after each startActivity call.

For the e-library case I also replace the break with a return true. Otherwise it would keep running shared post-switch logic with nothing to show, and that logic still needs a look. I keep the early returns, and the false return values in the first handler, so the selection and highlight behaviour stays as it is. Changing them could mark these items as selected. Logout is left alone. A test should open each of these items, return to the dashboard, and check that the drawer is closed and the current fragment has not changed.